The activity that shows the résumé web view still wraps its findViewById result in an explicit SystemWebView cast, and casts webView to SystemWebView a second time when building the engine. Both casts are redundant noise that linters flag. The aim is to drop them without changing behaviour, matching the other activities.

In ResumeActivity's setup, the result of findViewById(R.id.WebViewComponent) is cast to SystemWebView before it is stored in this.webView. The code then casts webView to SystemWebView again when it passes it to the SystemWebViewEngine constructor. findViewById is generic in the AndroidX AppCompatActivity API, so the return type is inferred from the assignment target. The field is presumably already declared as SystemWebView, which would make the second cast a no-op too. That needs confirming against the field declaration, because if the field has a wider type, dropping the cast would not compile.

I am just deleting the casts rather than restructuring anything. The same cleanup is being applied in MainActivity and in HomePage's mTextMessage lookup, so the activities stay consistent. Nothing at runtime changes: the JavaScript interface registration, LOAD_NO_CACHE, and CordovaWebViewImpl init are untouched. No new test is needed. A clean compile and the existing launch of the activity confirm it.